The feedback result path in FloatWindowManager and ResultCallbackAdapter uses a parameter named `z` for the outcome flag. A constructor parameter is even named `BaseHelper`, the same as its type. Readers cannot tell what the boolean means without tracing callers. Rename these parameters so intent is clear, with no change in behavior.

Right now `onFeedbackResult` in FloatWindowManager takes a `boolean z` and forwards it to the private `openFeedback`. That method does nothing unless `z` is true. When it is true, it calls `trace` and installs an `AdListener2` through `AdHelper.setListener`, and that listener's onReady builds the window. The flag comes in through `ResultCallbackAdapter.onResult(boolean z)`, so it is the outcome of some result callback. Calling it `success` says that directly. In the same adapter, the constructor parameter is named `BaseHelper`, which shadows its own type, so I rename it to `helper`.

This is a pure rename. I keep the `if (success)` check exactly as it is, and I reword the Javadoc so it refers to the new name. Every use of these names sits inside these parameter lists and method bodies, so nothing else should need to change. Any other implementers of `ResultListener` are probably worth a quick look for the same naming. Because behavior is unchanged, existing tests should still pass. A useful check would confirm that `onResult(false)` installs no ad listener and `onResult(true)` installs one.